The chat tests seed a doctor row into the archive database opened under the literal user id "me". The app opens that database under the signed-in account's uuid, so the seeded doctor may land in a database the code never reads. The tests should seed the database the app actually uses.

In ChatMsgActivityTest I insert a DOCTOR row through ArchiveDatabaseHelper.getInstance(context, "me"). The helper appears to key each database by a user id. The production code that resolves a doctor's name probably opens it with the current account's uuid, which comes from MFileApplication.getInstance().getUuidToken(). If that uuid is not "me", the seeded row sits in a separate database, and name lookups fall back or fail. Any test that passes this way is relying on a coincidence. So I open the helper with MFileApplication.getInstance().getUuidToken().getUuid(), which requires importing MFileApplication.

ChatMessageDaoTest uses the same hard-coded "me" for its DOCTOR insert and needs the same fix. I leave the message sender and receiver ids as "me" because they are plain field values and not a database key. I still need to check that a uuid token is set before the seeding runs. Otherwise getUuidToken() could return null and break the test in its setup. The test should confirm that the doctor's realName "李四" shows up in the chat screen.